The help-guide action mode controller explicitly casts each camera connection entry to CameraConnectionInfoData before reading its MAC address. The storage is typed, so the cast is noise. Remove it, along with the import that exists only for it, so the code reads cleanly.

When the user confirms a selection in HelpGuideActionModeController, the code walks the checked positions. For each entry that is set, it fetches the element at the same index from mController.mCameraConnectionStorage.get() and casts it to CameraConnectionInfoData to call getMacAddress(). The cast only makes sense if the storage handed back a raw or Object-typed list. It is probably a typed list of CameraConnectionInfoData now, which would make the cast redundant, and the import would then serve nothing else. I still need to confirm the declared generic type of that storage before I drop the cast, otherwise compilation breaks.

This is cleanup with no behaviour change. The same lookup by keyAt(i) stays in place, and so does the existing reliance on storage order matching adapter order. The same pattern of dropping casts is being applied elsewhere, for example at Tracker.getInstance() and getItem(position). I don't need a new test. The existing selection-to-MAC behaviour just has to compile and collect the same addresses.